The order success screen in OrderLoadingFragment uses the same 300 ms animation duration in many places: the success icon and messages, both tipping view variants, the next and skip buttons, and the fade-out before finishing. Each is a separate hard-coded number, so changing the timing means editing every call and risks missing one, leaving the animations out of step. The duration should be defined once and used by every one of these animations, with no visible change in timing today. The stagger delays should stay as they are.

Right now animateFinalSuccess fades and scales in stockIcon with 300L. It does the same for the title, name and subtitle, each with a 300L duration and a 300L delay. animateInTippingView uses 300L durations with 600L or 900L delays on tippingView2, closeButton, the tippingView sub-views, and the next and skip buttons. The two buttons also pass a 300 that is probably the vertical move distance. completeTipping fades orderSuccessContainer to zero alpha with setDuration(300) and then moves state to Finish. All of these durations are meant to be one shared timing, but nothing in the code ties them together.

I'll introduce one named constant, ANIMATION_DURATION, probably in the fragment's companion object, with the value 300L. Every duration argument will use it, including the setDuration call in completeTipping. That call currently passes an Int literal, but ViewPropertyAnimator.setDuration takes a long, so a Long constant fits without conversion. I need to check whether a companion object already exists before adding one. Keeping the value at 300L means the behaviour stays exactly the same.

The code could tempt me to fold more numbers into the constant, because the title, name and subtitle delay of 300L matches the duration. I'll leave the delays (300L, 600L, 900L) and the move distance of 300 as literals. They are a stagger schedule and an offset in pixels, not the length of an animation. If I merged them, later tuning of the duration would also shift the sequencing, or even how far the buttons slide, which nobody would expect. Whether the stagger should be derived from the duration is a separate decision. I also need to keep the argument order right in each fadeIn, fadeInScale and fadeInMoveY call, so the constant replaces only the duration parameter and never the delay.

Nothing outside this file should need to change. No test is likely to cover these view animations. What matters is that the success and tipping sequences look and time the same as before, and that the fade-out still triggers OrderLoadingState.Success.Finish through withEndAction. A quick search for any remaining bare 300 durations in the fragment will confirm none were missed.